The quick exchange swap screen no longer builds against the shared helpers. It creates its receive-amount stream with a source that is typed to the card fragment, not the swap fragment. Its "quick exchange" analytics event also takes the exchange and receive amounts from values that may not match what the user currently sees. I want the swap screen to compile again and to keep its debounced receive-field stream. The event should report the amounts in the inputs, null when empty, with the rate formatted the same way the card payment flow formats it.

Right now QexSwapFragment builds its receive stream with ReceiveAmountSource(this). That class is declared with a QexCardFragment parameter, and its subscribe body runs inside fragment.apply on the card fragment. So it cannot take the swap fragment. One option is to make that class generic over some shared interface, but its body is tied to card-specific widgets. I would rather give the swap screen its own source that is built from the swap fragment. I still need to check whether ReceiveAmountSource2 already matches that shape. Everything downstream stays as it is: Flowable.create with BackpressureStrategy.LATEST, the 500 ms debounce, and subscribeOn(Schedulers.io()).

For the tracking event, the exchange_amount and receive_amount properties currently come from exchangeAmount and receiveAmount. I will read them through getQuantity() and getCalculatedCurrencyQuantity() instead, so the event reflects the current input. The empty-to-null rule stays. Each getter is called twice per property, which is fine only if they have no side effects, and I should confirm that. The rate switches to FormatUtils.toPlainString2, which is the same formatter WebViewCardPaymentActivity is moving to, so both flows log rates the same way. Double.valueOf(rate) still expects a numeric string, as the comment says. The currencyPair formatting with Locale.US does not change.

A test should build the event properties in three cases: both inputs empty, which must give null for both amounts; both inputs filled, which must give exactly the getter values; and a typical rate, which must equal toPlainString2's output. It should also check that the swap screen's receive stream emits after text changes.